Across the app, view lookups carry explicit casts on every findViewById result, for example in the Signup activity's onCreate. These casts are redundant noise that IDE lint flags. We want the lookups written without them so the code is cleaner, while behaviour stays unchanged.

In Signup's onCreate, each view field gets assigned from findViewById with a cast to its declared type: FrameLayout for mainFrame, CardView for the two cards, and FloatingActionButton for the three fabs. findViewById is generic in the platform and support libraries the project probably targets now, with a return type inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them lets the compiler infer each type from the field. The runtime behaviour is the same: a mismatched view type still fails at the assignment.

This only works because every target here is a typed field or local. Where a result is passed straight into a method call or chained, a cast or type witness would still be needed, so those sites need a look. The same cleanup belongs in the other activities, fragments, adapters and view holders, and in Sectioned, where the cast on the colour-list element is probably redundant too. A clean build and a launch of each screen are enough to confirm it.